Helper classes split out of the capture modes and the viewfinder still reach into their owners' public `TAG` field for logging. The filter panel callback in video mode also calls a separate helper to ask whether the mode is entering or entered. Both hold the owners' internals open. Helpers should rely only on what the owner itself exposes, so those internals can be tidied up. Filter saving and log output should keep working as before.

`FilterPanelSearchCallback` guards its filter-panel state callback and its item-selection-confirmed handler with `isEnteringOrEntered(mode)`. After that check it logs with `mode.TAG` and writes the confirmed String tag to both "Filter.Back" and "Filter.Front". The same `TAG` reach-through appears in the photo filter callback, `HideTutorialUIContainerAction`, `CaptureCameraPreviewAction`, `LongExposureAnimatorListener` and `CaptureStateCallback`. Each one couples a helper to a field the owner only exposes for this purpose.

I'll have each helper derive its log tag from `javaClass.simpleName` of the owner it already holds. For the state check I'll read `mode.isEnteringOrEntered` off the mode instead of calling the standalone function. I'm not adding a tag constant to every helper, because the log lines should stay attributed to the owning mode or viewfinder. One caveat: `simpleName` is the runtime class, so a subclass or anonymous subclass produces a different, or even empty, tag. The tag text may also differ from whatever `TAG` held, so anyone filtering logcat by the old string probably needs to know.

Other callers of `TAG` and of the old helper across the project still need a look before either can be narrowed. A test should confirm that a confirmed selection saves the same filter ID to both keys only while the mode is entering or entered. It should also confirm that a null or non-String tag writes nothing.